The MonitorSettingActivity tests can pick up app-wide singleton state left behind by earlier tests in the same run. That makes their outcome depend on test order. Each test in this class should start from a clean application state, so that it passes or fails on its own.

MonitorSettingActivityTest builds the activity with Robolectric and clicks through it by label via Screens.withText, idling the main looper after each click. Nothing resets process-wide state between tests. Singletons the app holds, such as the account or other managers reached through getInstance-style accessors, probably survive from one test to the next inside the same JVM. A test that runs after others, like the new UserTest that logs users in against a test server, could then see a stale user or cached data.

The project now has AppSingletons.reset(), which other suites like UserTest call first in their @Before. I'm using the same hook here instead of clearing individual singletons by hand, so one place decides what "fresh" means. I'm adding a @Before setUp that calls it, plus the imports for AppSingletons and org.junit.Before. The existing tests stay as they are. They should keep passing alone and in any order.